In the new-apps presenter, the parsed `RecommendBean` is stored in a variable named `rankingBean`, and the list is copied into a local that is used once. That name suggests the wrong response type and makes the code harder to follow. I want clearer naming and simpler success handling, with no change in behavior.

Right now the subscriber in NewAppPresenter hides the loading dialog and reads the body as a string. It parses that string into a `RecommendBean` but names the result `rankingBean`. When the code is 1, it copies `getData().getData()` into a typed `List` local and passes it to `view.showNewApps`. Any other code goes to `view.showError` along with the server's code and message. The misleading name probably came from copying the ranking flow. ClassificationMorePresenter has the same pattern, so I'm fixing both together.

I'm renaming the variable to `recommendBean` and passing `getData().getData()` straight to the view. Once that local is gone, the `java.util.List` import is unused, so it goes too. The `HashMap` and `Map` imports stay. The order stays the same: `hideLoading` runs before parsing, and exceptions still land in the catch. The log tag text "rankingBean: " is left as it is. A test should check three things: code 1 passes the parsed list through unchanged, even when it is empty; a non-1 code calls `showError` with the server's code and message; and a malformed body still leaves the loading dialog hidden.